When thumbnail generation fails while the JPEG is being written, for example because compress throws or the disk fills up, the output stream to the destination file is never closed. That leaks a file descriptor. The stream should be released on every exit path, so that repeated failures cannot exhaust descriptors.

Right now the thumbnail code opens a BufferedOutputStream over a FileOutputStream for destination, calls scaledBitmap.compress at quality 80, then flushes and closes. The close only happens if compress and flush both return normally. Any exception in between skips it and leaves the underlying file handle open until finalization, if that ever runs. Kotlin's use extension fits here better than a hand-written try/finally. It closes the stream whether the block completes or throws. It also attaches a close failure as a suppressed exception instead of letting it mask the original one. I keep the explicit flush inside the block. The Java FileUtil is getting the same treatment with try/finally, both for its two input-stream decodes and for its compress path.

One edge case is still open. If an exception escapes, the later scaledBitmap.recycle and thumbnailBitmap.recycle calls are skipped too. I'm not addressing that here. A test should make the output stream throw during the write and then check that the stream was closed, for instance through a wrapped stream that records close.